The Buildings endpoint factory in com.selmeria.api.dagger is written against types with unclear names (dagger.a.c_2, dagger.a.f_2, javax.a.a_2) instead of the standard Dagger runtime and javax.inject types. That makes the factory hard to read and likely keeps it from lining up with the real Dagger library that the rest of the graph uses. The factory should be expressed against the ordinary Dagger factory, precondition and provider types, behave exactly as it does now, and match its sibling endpoint factories.

Today EndpointModule_ProvidesBuildingsEndpointFactory implements c_2<Buildings>, stores the TenantAPIClient source as an a_2<TenantAPIClient>, and takes that same type in both its constructor and its static create method. Its proxyProvidesBuildingsEndpoint calls instance.providesBuildingsEndpoint(apiClient) and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those single-letter types are is unclear from the names alone. Their use, though, maps onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will refer to those directly.

I could keep the odd names and rely on whatever currently resolves them, or add thin aliases. Both would leave this factory on a different vocabulary from the Poi, Units, Zapp, Geo and Users factories, which need the same treatment. So I am switching the imports, the implemented interface, the field type and the constructor and create parameter types in one pass. The class comment says the client provider is read on every get() and nothing is cached. I will leave the module and provider fields and the body of get() as they are, so that stays true.

The null check needs care. The message text must stay the same, and a null from providesBuildingsEndpoint must still fail rather than pass through. Whatever builds these factories probably hands in Provider instances already, but that caller still needs a look. A test should create the factory with a counting Provider<TenantAPIClient>. It should check that each get() reaches the module again, and that a module returning null probably raises a NullPointerException carrying that exact message.